The Compose code behind the sync settings rows is hard to read and review. Locals, fields and the constructor parameter carry short, unclear type names, and the composer is read through bare fields like `P` and `O`, so nobody can tell at a glance what is a modifier, a measure policy, a text style or a mutable state. I want this file, and its sibling sync and list content files, to declare the real Compose types and use readable composer accessors. Behaviour must stay exactly as it is: the same layout, the same call order, and the same switch state.

Today `SyncRowContent` has two branches keyed on `kind`. Both take an item scope, a composer and a changed mask. The default branch emits a padded row by hand. It builds a measure policy from `X_2.a`, reads the key hash from `composeRuntime.P`, and chooses between `l(nodeFactory)` and `e0()` based on `composeRuntime.O`. It then writes the measure policy, local map and modifier through `R.d_2.R`, writes the key hash through `Z1.v_2.t`, and places a text label and a switch. Many declared types in this path are unclear short names: `Z_2`, `i0_2`, `d0.o_2`, `G_2`, `Q0_2`, `k1_2`, and `Y_2` for the toggle state. That makes the intent invisible even where the comments try to explain it.

The fix is to rename what is declared, not what is executed. `Z_2` becomes `MeasurePolicy`, `i0_2` becomes `CompositionLocalMap` and `d0.o_2` becomes `Modifier`. The others follow the same pattern: `G_2` to `TextStyle`, `Q0_2` to `CompositionLocal`, `k1_2` to `SwitchColors`, `Y_2` to `MutableState`, and the item scope to `LazyItemScope`. The raw field reads turn into `getCompoundKeyHash()` and `getInserting()`. The hard casts of the composer, the typography and the colour scheme go through `of(...)` helpers. I could stop at adding comments beside the opaque names, but the comments already there show that hasn't been enough. Type names carry that meaning better than prose does.

I must not touch the order of calls. The existing comment says the layout setup calls must stay in the same sequence as `SyncHeaderContent`. The key hash condition also keeps its shape: it writes when inserting, or when `G()` differs from the hash. The remembered slot comparison against `R.l_2.a` stays as an identity check. I only widen its local to `Object`, because the short type added nothing. The switch still takes `state.remoteAccessEnabled` rather than `toggleState`. That is existing behaviour, and this change leaves it alone.

There are a few edge cases. Because `of(...)` replaces a plain cast, I need to check that each helper does no extra work, and that it fails the same way a cast would on a wrong type. Otherwise the skip path `(intValue & 0x11) == 16 && x()` could change its timing. `getCompoundKeyHash()` and `getInserting()` have to return exactly what `P` and `O` held. If either one is computed rather than stored, that needs a look. The `S_2` import probably becomes unused once the local is `Object`. `X_2` and `a0_2` are now partly referenced fully qualified, so the import block needs a tidy pass to make sure nothing dangles or clashes.

This can't be done in one file alone. `SyncHeaderContent` repeats the same row sequence, and it should read identically so the two stay easy to compare. It also gets `CoroutineScope` and `SnackbarHostState` for its `scope` and `navigator` fields. `ItemContent` and `ItemContentLambda` use the same composer and modifier patterns, plus `RowScope` for the swipe row and `NavDestination`. Any caller that builds `SyncRowContent` has to pass something typed as `MutableState` for `toggleState`. Those call sites need checking.

A test should render both kinds of row and pin a few things down. The disabled branch should rebuild its action only when `onClick` changes or the slot is empty. The enabled row should show the label and a switch that reflects `remoteAccessEnabled`, and that switch should not change until a new `SyncState` arrives. The test should also confirm that recomposition with an unchanged mask still skips. A snapshot of the row's layout before and after would catch any accidental reordering of the node setup.